In the participant change popup, the player list rows do not show the local and visitor team names, even though the screen is opened with both names in its intent. The rows should use the names passed in, so users can tell which team each player belongs to. The screen also keeps no usable default for the initial scorers. When it is opened without them, code that reads that list can probably hit a null. An empty list should be the starting state so the popup opens cleanly either way.

Once the team ids are set, the branch in onCreate hands `playersAdapter` the team names through `setLocalTeamName` and `setVisitorTeamName`. It passes the fields `localTeamDisplayName` and `visitorTeamDisplayName`. The adapter ends up with no names, so those fields are probably not assigned yet at this point. They may be filled later in setup, or from a different source, and I still need to check where they are written. The intent `i` is already in scope here and carries the names under the extras "localName" and "visitorName". Reading those directly gives the adapter the values the caller supplied.

One option is to move the field assignments earlier in onCreate. That risks changing the order of setup that `setupPointsSection(i)` and the other steps may rely on. Reading the extras at the call site is the smallest change and leaves the fields untouched for whatever uses them later. If an extra is missing, `getStringExtra` returns null. That is no worse than passing an unassigned field, but the adapter should cope with a null name. I should also check whether other places still use the display-name fields and would show the same blank.

For `initialScorers`, the field is declared without a value, so any read before it is set sees null. Initialising it to an empty `JSONArray` means a launch with no initial scorers behaves like a launch with an empty list, and later assignments still replace it.

A test should open the popup with "localName" and "visitorName" extras and check that the adapter reports those names. A second test should open it without initial scorers and confirm it renders with no scorers preselected and without a null failure.